The holdings tab fragment no longer lines up with the shared portfolio view model, whose type parameters are now ordered state, event, intent. It still inherits as if the portfolio screen were a generic base, and it never declares the intent type. It needs to build and keep sharing the parent's view model.

Right now `CommSecHoldingsFragment` extends `CommSecPortfolioFragment<PortfolioEvent, PortfolioViewState, CommSecPortfolioViewModel>`. But `CommSecPortfolioFragment` is a concrete screen fragment and takes no type arguments. Meanwhile `CommSecPortfolioViewModel` now extends `BaseViewModel<PortfolioViewState, PortfolioEvent, PortfolioIntent>`, so the old event-first order, with no intent, matches nothing. The fix is to point the supertype at the generic base for this fragment, `Hilt_CommSecHoldingsFragment`, with `PortfolioViewState`, `PortfolioEvent`, `PortfolioIntent` and `CommSecPortfolioViewModel` in the view model's order. The naming of that supertype is unclear, but it is the generic base and fits `@AndroidEntryPoint`. Subclassing the portfolio fragment would wrongly pull in that whole screen.

The `viewModelDelegate` scoped to the parent stays as it is, so both tabs keep one view model. `onCreateView` can return a non-null `View`, since `viewBinding.root` is never null. The portfolio fragment's helpers now take `this` (for example `hideProgressDialog(this)`), so this fragment's own helper calls probably need the same check. A test should confirm that the holdings fragment resolves the parent's view model instance and inflates its binding.